The review display view model no longer compiles against the interfaces and data classes it uses. Several of its overrides declare non-null types where the contracts they implement use nullable ones. It also still uses property names that the snippet and filter data types no longer expose in that form. The screen should build and behave as before: dialogs still get their context, reviews still load and render, and filter pill analytics still report the pill's id. A null response or null filter list should be tolerated rather than crash.

Right now `injectDialogContext` returns a non-null `Context` taken from `interaction.context`. `onReviewsLoaded` takes a non-null `ReviewApiResponseModel`, and `onFilterDialogClearAllClicked` takes a `List<FilterObject.FilterItem?>`. Inside, the code sets `showBottomSeparator` on `ReviewUserSnippetData`, and the two filter pill analytics events read `data.id`. None of these match the contracts this class builds against. The override signatures have to match the parent types exactly in nullability: a non-null list of nullable items is a different type from a nullable list of non-null items. The property accesses have to use the names those types really expose, which look like `isShowBottomSeparator`, `getID()` and `getContext3()` on `interaction`. The last name is unclear, but it is what returns the context there.

I would rather fix the signatures to match than add adapters or casts. This is a view model implementing callbacks, and the nullable types are the honest contract. `injectDialogContext` can just return whatever the interaction gives, null included, so callers handle a missing context. For `onReviewsLoaded`, I bind the parameter to a local `apiResponse` with an early return on null. That keeps the long body unchanged and avoids threading `?.` through it. One consequence: on a null response, `searchKeyword` is no longer reset, and nothing else in the method runs. That seems the right behaviour for "no data". The clear-all handler's body starts with `resetPostBackParams()`, so I need to check whether it later reads `allFiltersList` in a way that now needs a null check.

A test should check three things. A null response leaves the view model's state alone. A valid first-page response still builds the sections with the user snippet's bottom and top separators off. The pill tapped and deselected events carry the pill's id in `variable2`.